The section-binding hooks on the SuperSlim adapter base class are public, so any caller can invoke them, and subclasses cannot narrow them. They should be visible only to subclasses, which is all the base class needs. That keeps the adapter's public API small and its intent clear.

SuperSlimAdapterImpl has three methods that only subclasses should touch, and all three are public today. onBindSection fills the section header text on a SectionHolder. getSectionLayoutId and getSectionTextId are abstract and supply the layout and view ids for section headers. All three are template hooks that the base class calls internally. Leaving them public puts implementation details on the adapter's API surface. I'm changing them to protected and leaving their signatures and annotations as they are.

Java won't let an override reduce visibility, but it does allow widening. Subclasses that already declare these methods public still compile. They keep the wider visibility until I narrow those overrides, so it's probably worth tidying them at the same time. Any code outside the class hierarchy that calls these methods directly stops compiling unless it's in the same package. I need to search the project for such callers. There's no runtime behaviour to test. A clean build of every subclass and caller is the real check.